The Feed page can't keep its tap queue yet. Each caller gets a fresh store, so two screens would each rewrite taps.json and lose the other's taps. Recorded choices are also never reported back, so a topic's earlier tap doesn't show. The process needs one shared store, and it should report every recorded choice.

Today FeedStore.shared(Context) returns a new FeedStore on every call, and choices() returns an empty map. That was fine as a placeholder. But the Feed page and the AI Tasks ledger both want the tap queue. Two instances would each hold their own taps list and overwrite taps.json without the other's entries. So I'll keep a single static instance. I'll create it lazily under synchronization, built from the application context so no activity is held.

I'll rebuild the instance when its dir no longer matches the current files directory's "feed" folder. Tests point the files dir somewhere new and also reset the static field to null, so a stale instance must not survive. Leaving the field package-visible lets tests clear it.

choices() should walk the taps in order into a LinkedHashMap keyed by FeedData.key(delivery, topic). It includes sent and unsent taps, and a later tap overwrites an earlier one for the same pair. It's synchronized, like the store's other access to taps. Tests should check that shared returns the same instance and that the last tap wins.